In MainRun, the G410 convert method and the G410 and W402 check methods take a parameter named `modus`, but it actually carries the log path. Comments exist only to explain this mismatch, and `sendG410Dvgw` already calls the same thing `lsLogPath`. This misleads anyone reading or calling these methods. The parameter should be named for what it is, consistently across these methods, with no change in behaviour.

In `convertG410Dvgw`, `checkG410Dvgw` and `checkW402Dvgw`, the string parameter just before the user name is called `modus`. Yet every use treats it as a log path. `convertG410Dvgw` passes it to the `ErrorDocHelper` constructor and to `printErrors`. Both check methods pass it as the third argument of `SenderApp.isXmlFileValid`. The comment in the finally block ("modus is used as the log path") exists only to explain the bad name. Meanwhile `sendG410Dvgw` already uses `lsLogPath`, which matches the `lsUserName`/`lsPassword` style. So I rename the parameter to `lsLogPath` in all three methods and update every use.

This is a pure rename. Argument positions, types and call targets stay the same, so callers elsewhere in MainRun need no edits and behaviour does not change. In the finally block I keep the note that the protocol is written on success and failure, and drop the clause about modus. The comment in `checkG410Dvgw` about the log path still reads correctly. I considered adding a separate mode parameter, but nothing here uses a mode, so that would be invented behaviour. There is nothing new for a test to pin down beyond a compile check. Existing runs should produce the log at the same location as before.